The abstract segment class has methods whose names say nothing about what they do: one returns the slot count, one cancels a slot, one counts a cleaned slot. Readers and subclass authors cannot tell them apart. The methods should have names that describe their purpose, and behaviour should stay exactly the same.

Right now Segment declares ImplScripting for the number of slots, MultiplatformRX for cancelling the slot at an index, and a final PrivacyDEX. PrivacyDEX increments cleanedAndPointers and, once the count equals the slot count and next is non-null, unlinks the segment through prev and next. Only the doc comments tell these apart. I'm renaming them to getNumberOfSlots, onCancellation and onSlotCleaned. The bodies stay as they are, so the comparison with the slot count and the rule that a tail (null next) stays linked don't change. Renaming is enough. Wrapping or aliasing the old names would only leave both in place.

Every override and caller has to follow. SemaphoreSegment overrides the first two and calls the third from its cancellation. Its doc comment mentions the old name, so that comment needs updating too. TaskImplTest calls onCancellation and getNumberOfSlots and should keep pinning down the behaviour: one cancel marks the slot and the count is 1, a fully cleaned middle segment is unlinked, and a fully cleaned tail stays reachable. Other subclasses still need a look.